The pager listener and tab view callbacks use parameter names like `i`, `i1`, `v` and `b`. That makes it hard to tell which argument is the position, the offset or the scroll state. The parameters should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In PageChangeListener, onPageSelected compares `i` against `loader.activity.fragmentCount - 1` to decide whether the last page gets the light status bar and white indicator background. Other indices get the dark style. Nothing in the signature says that `i` is the selected page position, and onPageScrolled and onPageScrollStateChanged have the same problem. I'm renaming the parameters to match what ViewPager.OnPageChangeListener passes: position, positionOffset, positionOffsetPixels, and state. I'm also updating the one use inside onPageSelected. The comparison itself stays the same, so the last-page check keeps its exact bound.

TabView has the same issue in its IPagerTitleView overrides. There I'll use index and totalCount for onSelected and onDeselected. For onEnter and onLeave I'll use enterPercent or leavePercent plus leftToRight. This is a pure rename. Java overrides match on types, not names, so no callers change. No new test is needed; the existing behavior, where only the final page selects light mode, should simply still hold.